PK mode in a voice room cannot be used end to end. When the owner switches the room to PK, the time picker's choices do not show the minutes they actually pick. The server's PK messages (custom type 3003) never reach the room screen, so the owner gets no start button, a running PK never shows its score, and a cancel does not clear anything. The PK progress bar may also fail to hide once it has been shown. The owner needs to pick a time, start the PK, watch the score and see it cleared on cancel. A room test should cover the whole flow.

This is the flow I want to cover. The owner opens the mic modes through `SetRoomMicModeDialog` and picks the 10–12 PK layout, then confirms. `DialogManager.showChoosePKTime` then asks for the minutes. After that the room should react to the server's 3003 messages. Right now the time dialog keeps whatever text the layout has on `rb_minute_1..3`, while the value each one picks comes from `iMapper` over the params. The label and the real choice can therefore disagree. I will set each radio child's text from `R.string.minutes` using the same mapper, so what the owner reads is what gets sent.

On the receiving side, `IMNetEaseManager` already pulls queue changes and room-info updates out of incoming messages before handing them to `msgProcessor`. PK attachments get no such step. Unless some subscriber happens to handle them, nothing turns a `PkCustomAttachment` into the `RoomTalkEvent` PK events the room screen listens for. I will add a pass next to `onRoomInfoUpdates` that keeps only attachments of the current room and posts an event by `second`. In that mapping, 1 means the room switched to PK, 2 a PK started, 3 the score changed, 4 a round ended and 5 PK cancelled. Unknown values are ignored. I prefer this to relying on `msgProcessor`, because that path depends on subscribers existing, and the other room updates are already handled this way. The session check matters, because a PK message from a room the user has left must not touch the current screen.

`MicWorkManager.showPKProgressView` treats alpha 1 as shown and alpha 0 as hidden so that repeated calls do nothing. However, it never writes the alpha itself. Whether the alpha ends up matching depends on what `ViewVisibility.show`/`hide` do, and that still needs a look. If they leave alpha at the layout's starting value, the hide call probably returns early and the bar stays up after a cancel. Setting the alpha to the target value after showing or hiding makes the guard honest, whatever the helpers do.

For the test I need the server to emit 3003 messages into room 77. I will add a `serverPk(second, data)` helper built like the existing room-update helper. It logs in as account 1, enters the room and sends a custom message built with `CustomAttachParser` from the JSON the wire carries. It then exits and logs back in as the test account in a `finally` block. Parsing the raw JSON, rather than building an attachment by hand, also checks that the parser yields a `PkCustomAttachment`.

The test should pin down the following. The three time labels read "5 min", "15 min" and "30 min" against a `pkInfo` answer of 30 minutes. Choosing the third one sends `changeMode` with `modeId=7`. A second-1 message makes `layout_PK_btn` visible. Tapping `tv_start_pk` posts `/room/pk/start` with `mins=30`. A second-2 message leaves the `RoomPKProgressView` PKing, visible and at alpha 1, with the start button gone. A second-3 score change with red 120 shows "120" in `tvRedScoreByPK`. A second-5 message ends the PK and hides both the progress view and the button. Since messages arrive asynchronously, each server step should be followed by `CoreTestServer.await` rather than a single looper idle.

Edge cases: second 4 gets an event but no assertion here, which is fine for now. Messages for other sessions are skipped by the room check. I will also extend the class comment to mention PK, since the suite now covers it.